The generated binding classes reach the shared base-class inflate helper under inconsistent names: a bare `inflate` in some and an unclear `t0` in others. This is confusing next to each class's own public `inflate` overloads. All bindings, TabBarBinding included, should call that helper by one clear name, with unchanged behaviour.

Right now both `inflateTabBar` overloads call an unqualified five-argument `inflate` with the layout ID 2131558515 and cast the result to `TabBarBinding`. The deprecated overload passes a null root and false. That call resolves to the protected helper on `ViewDataBinding`. In classes like `ProfileBinding`, which declare their own public static `inflate` overloads, the helper and the public entry points share one name. Which method a call reaches then depends only on overload resolution, and it is easy to misread. `TwoTextBinding` calls it `t0`, which tells a reader nothing. I am giving the helper one distinct name and pointing every binding at it. I am not qualifying the calls with the class name, because that keeps the shared name and the confusion with it.

For TabBarBinding only the callee changes. The arguments, the cast and the layout ID stay the same, and the comment says that ID must still match the other inflate call and `bindTabBar`. `ViewDataBinding` has to expose the helper under the new name. Any remaining callers of the old name still need a look. A test should inflate through both overloads and check that each returns a `TabBarBinding` for that layout. It should also check that the deprecated path gives a root view with no parent.